On the plane order detail screen, an optional aircraft-age lookup should not show server-message toasts or error reports when it fails. The unrelated request that currently reuses the aircraft-age observer, whose reply carries nothing to display, must keep showing the server message on a non-success code and reporting failures.

This request in PlaneOrderDetailActivity subscribes with FlightAgeObserver(type, this, seg). That observer toasts ret_msg whenever ret_code is not "10000" and sends failures to activity.error. It then tries to treat the payload as a FlightAgeResponse and write an age into the screen. A payload of another type throws a ClassCastException, and the observer's catch swallows it. So this call reaches the error toast and error reporting only through an age writer that does nothing useful for it. I want aircraft age to be quiet: if the lookup fails, the age simply stays unshown. That means removing the toast and the activity.error call from FlightAgeObserver, along with its now-unused ToastUtil import.

If I only changed FlightAgeObserver, this request would lose its error feedback. So at this call site I give it its own BaseResponseObserver<Any>. On success it toasts ret_msg only when ret_code is not "10000", and on failure it calls error(e). I prefer this to adding a flag to FlightAgeObserver, because this request never needed the age-writing logic at all. Other uses of FlightAgeObserver probably still need a check, since they will now stay silent on errors. A test should check both paths. A non-10000 code from this request shows a toast, and a failure reaches error(e). A failed age lookup shows neither.